The DrugBank XML import only builds drugs in PREVIEW. It never writes the parsed DrugBank drugs into the dictionary table pdrug.DrugBank_Drug. drug.Command reads that table, so after a fresh DrugBank load it sees stale or missing data. Each drug parsed from the file should be stored in the dictionary table as well as being processed into PREVIEW. That way the dictionary stays in step with the XML release that was loaded.

Today storeData opens a PREVIEW session and creates an XML event reader with external entities turned off. It then loops over parseDrug(reader, null). The null session means parseDrug builds plain DrugBankDrug objects. Each one goes to processDrug with the PREVIEW session, and dbOps counts the drugs that come back non-null. None of those objects is ever saved anywhere, so the dictionary-side DrugBank_Drug rows are never refreshed. That is the whole gap.

I plan to open a second session with HibernateUtils.getDictionarySession() next to the PREVIEW one. I'll pass it to parseDrug in place of null, so parsing runs against the dictionary database. Then I'll saveOrUpdate each drug there and commit before handing it to processDrug. I'm choosing saveOrUpdate over a plain save because a re-run over the same release will probably meet rows that already exist. Committing per drug keeps each dictionary write independent of whatever processDrug does in PREVIEW. The cost is a lot of small transactions, and I accept that for now.

The new session has to be closed in the existing finally block next to the PREVIEW one. The javadoc should say that data now goes to both places. I still need to check how parseDrug behaves with a real session, whether it looks up existing rows, and how it deals with the session's state. A test should load a small DrugBank XML and check two things. The DrugBank_Drug rows must match the parsed drugs. A second load of the same file must update those rows, not duplicate them or fail, and the PREVIEW processing and dbOps count must be unaffected.